The method that cleans a presented certificate chain is hard to follow because its local variables have unclear names, such as arrayDeque, arrayList, x509CertificateJustHeldCertificate and x509CertificateFindTrustRoot. A reader cannot easily tell which value holds the remaining certificates, which holds the chain being built, which certificate is being checked, and which one signed it. I want the locals named for their roles so the walk can be reviewed and maintained. Behaviour, exception types and message text must stay exactly the same.

Today the method null-checks chain and hostname and copies the chain into a deque. It takes the first certificate off the deque and appends it to a list that becomes the returned chain. It then loops at most 9 times. Each pass reads the last certificate in the list and asks trustRootIndex.findByIssuerAndSignature for a trust root. If one is found, it is appended unless the list holds only the leaf and the leaf equals it. If that root's issuer and subject match and it verifies with its own public key, the list is returned. Otherwise foundTrustedCertificate is set and the walk goes on. If no trust root is found, the method scans the rest of the deque for a certificate whose subject equals the current issuer and whose key verifies the current signature. It removes that certificate from the deque, appends it and breaks out of the scan. If the scan runs dry, it throws SSLPeerUnverifiedException when nothing trusted was found, and otherwise returns the list. After 9 passes it throws the "Certificate chain too long: " exception.

The logic is sound enough. The trouble is the names. arrayDeque and arrayList only say what type they are, not what they hold. x509CertificateJustHeldCertificate and x509CertificateFindTrustRoot are long and unclear, and the bare x509Certificate in the inner scan gives no hint that it is the candidate signer. With three certificate variables in play at once, it is easy to confuse which one verifies which. That matters most in the line where toVerify.verify is called with the candidate's public key.

I'm going with a pure rename. The deque becomes queue, the list becomes result, the certificate taken from the end of the list becomes toVerify, the trust root lookup becomes trustedCert, and the inner candidate becomes signingCert. The code also invites a bigger cleanup: splitting the trust-root branch and the issuer scan into helpers, or replacing the while (true) loop with its early return and break with a clearer loop. I'm leaving those alone on purpose. Restructuring control flow here risks changing when the method returns and when it throws, and the value of this step is that it stays behaviour-neutral and easy to review. The generic obj, obj2, next and it locals and the getClass null checks stay as they are for the same reason.

The exception messages build their text with String.valueOf on these locals. After the rename they still pass the same objects, the current certificate in one case and the accumulated list in the other, so the message text does not change. I need to rename every use consistently, including the equals check against the lone leaf, the self-signed check on trustedCert, the verify calls, and all three add calls. Then no stale name remains and none of the new names clashes with e, e2, it or next. The new names are all local to this method, so no other code should need to change, though a quick search for anything reflecting on local names would not hurt.

Since nothing observable should move, tests should pin the existing behaviour rather than new behaviour. An empty chain should still fail with NoSuchElementException from removeFirst. A lone leaf that is itself the trust root should not appear twice. A chain that reaches a self-signed root that verifies with its own key should return the built list. A missing issuer after a trusted certificate was found should return the partial chain. A missing issuer with nothing trusted should throw with the "Failed to find a trusted cert that signed " prefix. A chain that needs more than 9 extensions should throw with the "Certificate chain too long: " prefix.

If those tests pass before and after, the rename has done its job. The walk is then easier to read for whoever next needs to reason about how the chain is extended or where it stops.